Across the app, error and status handlers assign a local from ResultCodes (an errorCode, successCode, pendingCode or dataCode) just before showing a toast or message, and never read it. These dead locals make the handlers noisy and suggest codes are being passed somewhere when they are not. The wanted outcome is to drop them, and any imports left unused, with user-visible behaviour unchanged.

In VolleyErrors.showError, every branch (AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError, TimeoutError) declares Integer errorCode = ResultCodes.ERROR_CODE and then only calls AppHelper.showToast, plus logError for the auth, parse and server cases. The variable is scoped to its branch and never read. So it does nothing except box a constant and trip unused-variable warnings. I could make these values mean something by returning the code or passing it to the caller. But no caller expects that, and doing so would change the method's contract. Removing them is the honest fix.

The same pattern appears in ElectricityBill, AEPSReceipt, AEPSFundTransfer, TeldevikMobileVerification, TeldevikMoneyTransfer and probably other screens. Where those files then have no other use of ResultCodes, their import goes too. I still need to check whether VolleyErrors refers to ResultCodes anywhere else before I drop its import, and whether ResultCodes is used anywhere at all afterwards. Nothing observable should change. A test should pin down that each VolleyError subtype still shows the same string resource, and that logError still fires only for the auth, parse and server cases.